The JSON mapper classes for our models, GroupTable among them, don't compile as they stand. Their parse, parseField and serialize overrides call Jackson parser and generator methods that throw checked I/O exceptions, and those exceptions are neither caught nor declared. The mappers need to build again so that parsing and serializing keep working, with I/O failures passed on to callers rather than hidden.

Right now GroupTable$$JsonObjectMapper overrides parse, parseField and serialize from LoganSquare's JsonMapper without any throws clause. The bodies call things like jsonParser.nextToken(), jsonParser.getValueAsInt() and jsonGenerator.writeStartObject(), and in Jackson those throw IOException. So javac rejects every method with an unreported checked exception. The same fault shows up in the FoodInstance, Banner, UserCompact and UserCurrent mappers, which probably means every mapper in the project shares it and each needs the same fix.

I'll add throws IOException to all three overrides and import java.io.IOException. The alternative would be wrapping each body in try/catch and rethrowing unchecked, or swallowing the error. That would mean more boilerplate in every mapper, and it would hide real stream failures from callers. It's also probably unnecessary, because the JsonMapper base methods most likely already declare IOException, and an override is allowed to declare it too. That's worth confirming against the LoganSquare version in use. Code that calls these mappers directly may now have to handle the checked exception, so those call sites still need a check. No field logic changes; for example, a missing "group_id" still leaves the id at 0. A useful test would round-trip a GroupTable through serialize and parse, and confirm that malformed input surfaces as an IOException.